Printing retries never run out. Whenever a reconnect succeeds, the printer retry count drops back to zero, so a print that keeps failing shows the retry dialog over and over. The count should persist across reconnects within one print job and start fresh only when the user starts a new print. A failed print should also leave the printer marked as not connected.

Today the printHandler clears the shared counter with Global.getInstance().setRetryCounter(0) every time msg.what is 1, just before PrintTask starts. PrintTask reads that counter to decide whether to offer another retry or give up. The retry dialog is meant to appear only while the counter is 0 to 3, and each "Yes" adds one. But each "Yes" reopens the connection, and when that succeeds the handler wipes the count. So the limit is never reached. I am removing the reset from the handler here and from every other printing screen. In PrintPreviewActivity the reset moves to the Print tap. In this activity I still need to confirm where the print flow starts, so the counter is cleared once per job rather than once per connection.

Separately, when doInBackground throws, the catch closes the connection but leaves printConnected unchanged. It should read false after a failure. A test should check two things: repeated failures stop offering retries once the counter passes its limit, and a fresh print starts the count from zero again.